The divider under each network-optimize row is drawn from the wrong place. Its left edge is the title's screen x, measured once on the first row and then shared by every row, so the line ends up misaligned or off the row when the row is not at the screen's left edge or moves. Each row's divider should start under its own title and stop at the row's right edge.

Today dispatchDraw checks the static titleLeft, and only while it is still -1 does it read the title's position with getLocationOnScreen. After that the value never changes. Because titleLeft is static, every row reuses that first screen x. The canvas, though, is in the row's own coordinates, so a screen x only lines up if the row sits at screen x 0. The right end has the same problem: it uses getRight(), which is the row's right in its parent's coordinates, not the row's own width.

I'll measure on every draw. I take both the title's and the row's screen locations and subtract them, which gives the title's x relative to the row. I'll end the rect at getWidth(). I could use title.getLeft() instead, but that is only correct when the title is a direct child of the row. The screen-difference approach works however deeply the title is nested. The field stays static, but it no longer carries state between draws, and the comment on it needs updating. A test should put the row inside an offset parent and check that the divider starts at the title's left edge and ends at the row's width.